The numeric input formatter mishandles several things. A single `$` or `%` in an edit mask is treated as if it were a doubled escape, so it gets dropped and the character after it is skipped. A lone `%` never reaches its own handling. Negative values lose their minus sign when formatted, so a user typing -12 sees 12. The missing-field error calls do not match the logging call form the rest of the code uses. Masks with currency or percent symbols need to render correctly, and negative numbers must keep their sign.

The pattern scan switches on the current character of the mask. In the `$` and `%` cases it tests whether `patternText.charAt(itrt.getIndex())` equals that same symbol. Inside those cases this is always true, so the test reduces to "not the last character". Any `$` or `%` that is not at the end is therefore handled as a doubled escape. The code cuts it out of `pattern`, advances the iterator and skips the next mask character. For `%`, the else branch, which holds the real percent handling, is reachable only when the `%` is last. What the code means to do is collapse `$$` to a literal `$` and `%%` to a literal `%`. The fix is to look one character ahead at `itrt.getIndex() + 1`. The existing bound `itrt.getIndex() < patternText.length() - 1` already keeps that lookahead inside the string.

In the formatting path, when `dUnformatedValue < 0` the code strips the first character of `sValue` into `stmpValue`. That character is presumably the minus. Just before that it sets `sign` to an empty string, so the minus is thrown away and never restored. Setting `sign` to "-" keeps the leading character out of the digit grouping but puts the sign back on the result. I keep the substring approach rather than formatting the absolute value, because the grouping code below already expects `stmpValue` without its sign.

The four null-field guards, in `checkAutoFocus`, `filterReplacement`, `filterReplacementKeep` and `setValue`, call `DebugLog.error` with only the message. The logging method probably takes a message and a throwable. Passing `null` for the second argument matches it without changing what is logged. I should check whether other handlers still use the one-argument form. The related formatter and utility changes alongside this, such as `NumericUtils.toDouble` and `StringUtils.formatNumber`, are what this class calls, so they have to land together.

Tests should check that a mask containing a single `$` keeps the symbol and the character after it, and that `$$` yields one literal `$`. Both should hold for `%` too, and a mid-mask `%` should reach the else branch. A `%` or `$` at the very end of the mask must not read past the string. Formatting a negative value should produce a leading "-" with the digits grouped as for the positive value. Zero and positive values should get no sign.